The protobuf message classes in the camf package, starting with AddGpsCoordinateRsp, are not wired to the real Wire runtime. They import an unrelated UnknownFields type and a local camf.ProtoAdapter instead of okio.ByteString and com.squareup.wire.ProtoAdapter. They also lack the builder round-trip and redaction that Wire expects. These messages should behave like normal Wire AndroidMessage classes: they should compile against Wire, convert to and from their Builder, and support redact.

Right now AddGpsCoordinateRsp declares its unknown-field payload as bytes.UnknownFields, and its default constructor passes UnknownFields.EMPTY. Its adapter is the local camf.ProtoAdapter. The superclass is com.squareup.wire.AndroidMessage, and its constructor takes a ByteString for unknown fields, so the types don't line up. The Builder is also an empty subclass of Message.Builder. Wire's Builder declares build() abstract and Message declares newBuilder() abstract, so the class cannot satisfy the contract as it stands. I'm switching the type to okio.ByteString and the adapter import to com.squareup.wire.ProtoAdapter. Then I'll add newBuilder(), which copies unknownFields() into a fresh Builder, and Builder.build(), which wraps buildUnknownFields().

The adapter also needs redact. The message has no declared fields, so redaction only has to strip unknown fields: newBuilder, clearUnknownFields, build. I'd rather go through the builder than return new AddGpsCoordinateRsp(ByteString.EMPTY) directly, because that keeps the same shape as the sibling messages that do carry fields, such as AuthorizationCmd and ChallengePairingCmd. The same treatment applies to the other camf messages. Where a message uses Internal or a bytes adapter, those helpers probably need switching to Wire's versions as well.

A test should pin down three things. A message decoded with unknown fields must survive newBuilder().build() unchanged. Redact must return an instance whose unknownFields() is empty. The default constructor must equal a decode of empty input.